The deposit collect-money screen on this page has several faults. Reloading the collection accounts piles duplicate entries onto the existing list. Sharing a payment request to WeChat never gets its share info, because the step that resolves the business user id does not go on to fetch it. Starting a new payment poll leaves the previous countdown running. The pay action reports "收款账户为空" before the accounts have even loaded. Scanned-code amounts are sent in cents as a float that can be off by a fraction, for example 0.29 becoming 28.999…. Payments and sharing should behave correctly and predictably.

Right now the "account" reply casts the result into accountObjects and rebuilds entries into accounts, but it never clears accounts first. A second reply appends to the old entries. The pay-button check only tests accounts.size() == 0, so a tap before the first reply arrives shows the "收款账户为空" toast even though nothing has failed yet. I'll clear accounts at the top of the "account" branch. I'll also only show that toast once requestAccount is true, which the same branch sets, so the message means "the load came back empty". Where a tap before loading ends up after this still needs a look, since paymentMethod is null until then.

For sharing, the "biz" branch only stores bizUserId. I want a separate result tag that stores the id and then calls mvpPresenter.shareInfo with type "3", the customer id, ShareUtils.getOrgId(), paymentMethod as account_id and the amount from moneyTxt. The existing "shareSuccess" branch then handles the WeChat share. I'm keeping "biz" as it is so other callers don't suddenly trigger a share. I still need to confirm that the presenter actually delivers the new tag for the share flow, and that the amount text is in the format shareInfo expects.

startTimer overwrites timer without cancelling it, so repeated scans leave several CountDownTimers polling at the 3000 ms interval. I'll cancel any existing timer before creating the new one. For the scan-pay amount, money * 100 in double arithmetic can land just below the intended cent value. Rounding with Math.round and sending it back as a double keeps the value type the backend already receives while fixing the value.

Tests should cover:
- a second "account" reply leaves no duplicates;
- tapping pay before the accounts load does not show the empty toast;
- two back-to-back startTimer calls leave only one timer running;
- amounts such as "0.29" and "12.50" become exactly 29 and 1250.